After the Lottie library upgrade, the custom progress bar no longer builds: the listener interface it uses for "composition loaded" and the setter it registers it with no longer exist. The bar should still cap its animation at the requested fraction of its frames.

CustomProgressBar loads "progress_bar.json" into animationView. It then registers a callback that reads getMaxFrame() once the composition is ready and calls setMaxFrame with maxFrame times the requested progress, so the bar stops partway. That callback is an OnCompositionLoadedListener passed to setOnCompositionLoadedListenerDelegate. The newer Lottie release drops both. The replacement is LottieOnCompositionLoadedListener, registered through addLottieOnCompositionLoadedListener, so I switch the import, the interface and the call. I keep the callback body as it is, including the null check on animationView.

The new interface probably doesn't mark the parameter @Nullable, so I drop that annotation to match its signature. If nothing else in the file uses Nullable, that import may become unused. The new method adds a listener rather than replacing one. If this branch can run more than once on the same view, listeners could pile up, so that path still needs a look. A test should check that after loading, the max frame equals the truncated product of the original max frame and the progress.